The city picker's loader that runs when a user taps a row is hard to read. Its constructor parameter and its locals carry generic names like paramCityItemClickListener, localCityListInfo, localBundle and localActionItem. None of these names say what the values are, and one even calls a CityListResponse an "info". Please rename them to short names that describe their role, so the next person working on city selection can follow the flow quickly. Behaviour must stay exactly the same: the same API call, the same error dialog, the same extras on the next screen's intent, and the same request code.

CityListLoader is a Runnable that holds a CityItemClickListener. When it runs, it asks ApiClient.getCityList for the children of the tapped city, using that row's CityInfo id as the parent id. What happens next depends on the response. If status.success is false, it posts an AlertDialog to the UI thread showing status.message. If the response hasCities, it appends the tapped city to the shared pre-city list. It then builds an Intent for BaseActivity and a Bundle with "cityListInfo", "level" and "preCity". It trims the shared list and attaches an ActionItem with actionType 200005, then starts the activity for result with 60234. Otherwise it falls through to an error branch.

The logic is fine. The trouble is the naming. The constructor takes paramCityItemClickListener, even though the field it fills is clickHandler. The response is called localCityListInfo, even though its type is CityListResponse. The bundle and the action item carry "local" prefixes that say nothing. A reader has to keep translating these names, and the "Info" suffix suggests the wrong type.

I will rename the constructor parameter to clickHandler, so it matches the field and the assignment reads as this.clickHandler = clickHandler. I will call the response cityList, the bundle bundle and the action item item. I considered something longer, like cityListResponse, but the method is short and cityList reads well next to cityList.cities and cityList.status. I also considered pulling the repeated this.clickHandler.adapter.selectCityView chain into a local. That would be a real readability win, but it changes how the code is structured rather than just naming it. I'd rather keep this change to pure renames, so nobody has to reason about whether evaluation order or captured state shifted.

I have to be careful about the lambda passed to runOnUiThread. It captures the response, so the rename must reach inside it too, where setMessage reads status.message. The variable stays effectively final, so capture still works. The string keys passed to putSerializable and putParcelableArrayList must not change, including "cityListInfo". The receiving screen probably reads them by those exact names, so renaming the Java variable must not tempt me to rename the key. The same goes for "level", "preCity" and "ActionItem", and for the constants 200005 and 60234.

Ordering has to stay intact as well. The tapped city is added to the pre-city list before the clone, and removed after it. The pre-cities are inserted at index 0 of cityList.cities before the response is serialised into the bundle. The level is the current level plus one. The existing comments describe exactly this sequence, so I'll leave them in place beside the renamed lines. The remaining error branch is not part of this rename. I should still check whether it refers to any of these names, and update it if it does.

No behaviour changes, so tests should pin down the current contract rather than anything new. On a failed status, a dialog appears with the server message. On a success with cities, the started intent carries "cityListInfo" with the pre-cities at the front, "level" one higher than the current level, a "preCity" list that includes the tapped city, and an ActionItem with actionType 200005 and request code 60234. Afterwards, the shared pre-city list is back to its original size. The existing tests, if any, should pass unchanged, and a clean compile confirms the lambda still captures correctly.